The animal query task's fields carry different things depending on the job. In the transaction runnable's default branch, the field named for a user id actually holds the list of animals, and the filter field is really a general flag. Readers are misled. The names should say what the fields really hold, with no change in behaviour.

In the default branch, the runnable takes an AnimalQueryTask and casts task.userId to a List of animals. It unboxes task.filter as a Boolean. It then replaces the entities inside one transaction on dao.rootOrDatabase. The comment has to explain that userId is not a user id here, which shows the name is wrong. The fields are shared payload slots, and other branches or callers probably fill them with different types. So I am renaming them on AnimalQueryTask to userIdOrAnimals and filterOrFlag, and updating this reader to match.

I could split the task into typed fields or subclasses instead. That would mean touching every place that builds the task, for what is only a clarity fix, so a rename is the smaller step. The casts stay exactly as they are. A payload of the wrong type still fails the same way, and a null flag still fails on booleanValue. Every other reader and writer of those fields needs the same rename, and the compiler will find any I miss. A test should check that the default branch still hands the same animals list, speciesId, customerId and filter value to the DAO inside one transaction.